The calibration screen no longer fits the device backend it talks to. The listener interface it implements, its event and context callbacks, and the lookup it uses to find the item being calibrated all carry names the backend no longer provides. The call that should show the toolbar's back arrow also uses an unclear method name. As a result the screen does not build with the rest of the app. It should build again, receive calibration events, find the selected item, and show a working up arrow, with its behaviour otherwise unchanged.

Right now `CalibrationActivity` declares `DeviceManager.DeviceListener`. It receives events through `onDeviceEvent`, returns itself from `getHostContext`, and resolves the "item" extra with `deviceSession.findItem(selectedHint)`. The listener contract in `DeviceManager` has since settled on `EventListener`. In the sibling screens (`EnOceanAddActivity`, `DeviceDetailFragment`, `RemoteSettingsActivity`) the callbacks are being renamed to `onEvent(Device, String, Object)` and `getContext()`, and `DeviceDelegate` lookups are going through `getDevice(...)`. This activity has to follow the same names or it will not compile. Its `onCreate` also calls `getSupportActionBar().s(true)`. That name is unclear and is probably not a real action bar method. The intent is to show the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call.

I am only renaming, so the bodies stay as they are. The early-return filter in the event callback remains the same check against `deviceSession.getDevice()`, `item` and the value. The "io" extra handling and the "cal" parcelable read are also untouched. The `getContext()` override keeps returning `this`. On an Activity it only satisfies the interface, so nothing else should be affected. I will not add adapter shims that keep the old names alive, because the other screens are moving to the new names too and parallel names would just drift apart again.

The `DeviceDelegate` constructor here still takes `parent` and `manager`. I should check that `parent` has the type the constructor now expects, since `EnOceanAddActivity` is going to cast to `DeviceChain`. A test should confirm three things. First, a "calibration" event for the session's device or the item reaches `onEvent` and refreshes the step. Second, an event for an unrelated device, with a non-null value other than the item, is ignored. Third, an "item" extra resolves through `getDevice`.